The recorder's accessor `getLaps()` returns its `stats` list, which holds per-sample run statistics, not laps. The running service's save path, its doc comment and its inline comments all talk about "laps". Readers are misled about what is being stored and how the top pace is computed. The naming and the wording should match what the data really is.

RunningRecorder keeps a field called `stats`, but it is exposed through `getLaps()`. In BtrainerForRunningService the save method calls `workoutRecorder.getLaps()` and only stores a WorkoutDetail when the list is non-null and non-empty. It then loops over every RunStats entry. It stamps each point with that entry's `getElapsedTime()` and raises `topPace` whenever an entry's `getSpeed()` is larger, so `topPace` stays 0 if every speed is zero or negative. None of that is lap-level work; each entry is one sample. The comments repeat the wrong word, and the recorder's own comment about cleared lists says "laps" as well.

I'm renaming the accessor to `getStats()` so it matches the field, rather than just fixing the comments, because the method name is what callers read. The rename means every caller has to be updated. The service is one caller, and other callers still need a search. I'll update the comments to say "sample" and leave behaviour unchanged: the empty check, the -1 result passed to notifySaved, and the recorder shutdown all stay as they are. A test should confirm that an empty list still yields -1 and that topPace equals the largest sample speed.